The support resolution info screen has three faults. It can crash while deciding whether to offer resolution feedback if the service entity or its status has not been loaded. The extension fields 03, 04 and 05 all show the extension 02 code instead of their own values. For Trimble clients, the cause and corrective action selections are taken from their spinners even when those spinners are hidden, so hidden fields can write unintended values. The screen should survive a missing entity or status, show each extension code correctly, and only pick up cause and corrective action choices the user can actually see.

Near the start of the screen logic, the feedback-feature check asks `AccessControlManager` whether `FEATURE_SUPPORT_RESOLUTION_FEED_BACK` is included. It then calls `SupportProductDetails.getInstance().getServiceEntity().getEntityStatus().equalsIgnoreCase(...)` three times in a row. If the feature is on but the service entity is null, or its status is null, this throws a NullPointerException. That can probably happen when the fragment is built before the entity arrives. I'll put two null guards right after the feature check and before the status comparisons. Because `&&` short-circuits, a missing entity or status then just means the feedback branch isn't taken. I'm leaving the status comparisons themselves alone. Reworking that logic is a separate question and not part of this fix.

The extension block is a plain copy-and-paste mistake. Inside the `getExtension() != null` branch, the 03, 04 and 05 code fields are each filled from `getExtn02Code()`, in both the null test and the value. The 06 code and the 05 value lines already call their own getters, and I'll leave those alone. The fix is to have each field call its own getter, `getExtn03Code`, `getExtn04Code` and `getExtn05Code`, and keep the same fallback to an empty string. Fixing only the value and not the null test would let the ternary check one field and read another, so both parts change together.

The Trimble part is less obvious. Under `isTRIMBLE_Client`, the code reads the selected position of `causeSpinner_resolution` and uses it to index `causeEntityXRefs`. Its only guard is that the result list is non-null and `size() > -1`, which any non-null list passes. In the same way, `correctiveActionSpinner_resolution` indexes `mCorrectiveActionCodes` whenever that array is non-empty. Neither check looks at whether the spinner is shown. A spinner hidden by configuration still has a selected position, probably the blank entry at 0 or something left over, and that gets written into the entity. The user never saw or chose it.

One option is to clear or reset the hidden spinners so they read as blank. That still writes a value, though, and it would overwrite whatever the entity already held. I'll make the spinner's visibility part of each existing condition instead, requiring `getVisibility() == View.VISIBLE`. Comparing against VISIBLE, rather than testing for GONE, also skips spinners that are INVISIBLE. With this approach, a hidden spinner leaves the target field exactly as it was. The comments about index alignment, with the blank entry at slot 0 of both the spinner data and the backing array, still hold. I'm not changing how positions map to entries.

There are edge cases to keep in mind. The visibility test comes after the null checks on `causeEntityXRefs` and `mCorrectiveActionCodes`. Those spinners are presumably always inflated for this layout, but I should confirm that neither spinner reference can be null on the Trimble path. Otherwise the new `getVisibility()` call becomes a new crash point. I should also check where the spinners' visibility gets set, so the check runs after that decision rather than before it.

Tests should cover several cases. With the feature enabled and either a null service entity or a null entity status, setup should finish without a crash and the feedback branch should not run. An extension with distinct 02, 03, 04 and 05 codes should show each value in its own field. An extension with a null 03 code should show an empty field even when 02 is set. For a Trimble client with the cause spinner or corrective action spinner GONE, the matching entity fields should keep their previous values. With the spinners visible, the selected entries should be written as before.